Learning contexts loaded through UserService come back with the wrong organization unit and no administrative period. In all four places that map a result-set row into a learning context, column 13 (the administrative period) is written over the organization unit that column 12 just set. So callers see the period value where the unit should be, and the period field stays empty. Each field should hold its own column's value, so that consumers showing or filtering by unit or period get correct data.

In UserService, four blocks map rows into a learningContextVO using the same positional pattern: columns 10, 11 and 12 go to organization name, type and unit, and column 14 onward goes to start date, start-date restriction, end date, and so on. The line for column 13 calls setOrganizationUnit a second time. That has two effects. The real unit value from column 12 is overwritten by column 13, and the VO's administrative period is never set. It looks like a copy-paste slip that then spread to every mapping block.

The fix is to send column 13 to setAdministrativePeriod in all four blocks. I want this to be a small, local correction. I could pull the repeated mapping into a shared helper so this kind of drift can't happen again, and that would be worth doing. But it changes more surface than this bug needs. I also need to confirm that the VO already has an administrative period field with a setter taking a String. If it doesn't, the VO needs that field, and probably whatever serializes it outward too. That may be part of the other files changing. I should also check that column 13 in each underlying query really is the administrative period. The four blocks share the same column layout, but each SELECT needs a quick look to be sure.

A test should run a query fixture, or a mocked ResultSet, with different values in columns 12 and 13. It should assert that the organization unit equals column 12 and the administrative period equals column 13, and it should cover each of the four code paths. A null column 13 should leave the period null without touching the unit.